The module class that supplies presenter bindings in app.di is called AppModule2. That name tells readers nothing and hints at a leftover duplicate. It should get a name that describes its role, supplying view presenters. Every provider and factory that depends on it must keep compiling and behave exactly as it does now.

Right now ListenerProvider stores an AppModule2 field. It takes one in its constructor and passes it to the static proxyProvideFaqPresenter. That method calls the module's provideFaqPresenter and wraps the result in Preconditions.checkNotNull. EventProvider, CallbackProvider, DispatcherProvider, HandlerProvider, SchedulerProvider, StreamProvider and DefaultProviderFactory follow the same pattern. The module's methods are package-private, so only app.di classes call them. That keeps the rename inside the package. I'm renaming the class itself to ViewModule rather than adding a subclass or an alias, because a leftover AppModule2 would keep the confusing name alive.

In this file only the field type, the constructor parameter and the proxy method's parameter change. The null check and its message stay exactly as they are. The other providers need the same edit. Any component or test that constructs these providers with an AppModule2 probably also needs updating. A compile of the whole package plus the existing provider tests should confirm that nothing still refers to the old name.